Our generated binding classes call binding helpers from several scattered adapter classes: CommonBindingAdapters, ImageBindingAdapters, TextAdapters and others. Tile binding should use the consolidated adapter for text and the image-binding utility for image loading, so that adapter code lives in one predictable place and stays easy to maintain.

TileBindingImpl has one block that runs when dirtyFlags & 0x3L is non-zero. In it, it calls ImageBindingAdapters.loadImage with the image view, the URL, the color and the whole view model, which may be null. It also calls CommonBindingAdapters.setText for the title and subtitle. The other bindings are moving their text, image, mirroring and buffer-status calls onto ViewBindingAdapter. So the tile's setText calls should go there too, keeping the same views and values. The tile's four-argument image load, which takes the model, should go to ImageBindingUtils instead.

The dirty-flag condition and the argument order stay the same, so behaviour should not change. Two things still need a look. I need to confirm that ImageBindingUtils.loadImage really accepts that four-argument signature and handles a null model the same way as before. I also need to check whether the old adapters are still referenced elsewhere. A test should bind a tile with a null model and with a full model, and confirm the title, the subtitle and the image request match the old behaviour.